Several screens guard their network callbacks and store links through a helper class, ContextUtil, that has gone away. The screen-stability and store helpers now live in ActivityUtil (its doc says callers also know it as ContextUtil). The package (TaoCan) fragment still calls ContextUtil in every callback that checks whether its host page is gone. Callers should use ActivityUtil instead, with unchanged behaviour. Late responses must still be dropped when the page has closed, so they do not touch dialogs or show toasts on a dead page.

Today TaoCanNewFragment imports oms.mmc.util.ContextUtil and calls ContextUtil.isDestroyed(getActivity()) at the top of each async callback. These are onSuccess and onError of the package list request, onSuccess and onError of the sendSingle call, onSuccess and onError of the RewardClaimer claimUse callback, and the onSuccess that dismisses dialog1. Each returns early when the host is gone. Apart from those guards, every callback body (dialog dismissals, the error toast, list building) stays as it is.

The helpers are consolidated under ActivityUtil, so the ContextUtil reference no longer has a home. The other callers that depend on it (MainQifuFragment, ElrevanMingPanAnalysisFragment, NewYearXiangActivity, SettingActivity, OtherSettingActivity, QifuMyDengFragment) use a spread of names. Those are isActivityFinishing, isActivityFinished, isActivityDestroyed, goToMarket, openMarket, openFeedback, openGooglePlay and a two-argument openAppMarket.

I could keep a thin ContextUtil facade that forwards to ActivityUtil. That would leave two names for one thing and keep the confusion alive. I could also rewrite every caller onto one canonical method such as isActivityFinished, but that is a larger, riskier edit across Java and Kotlin files. Instead I give ActivityUtil the alias methods callers need. isDestroyed and isActivityFinishing delegate to isActivityFinished. The two-argument openAppMarket and goToMarket forward to openGooglePlay, and openMarket forwards to the single-argument openAppMarket. That keeps each call site to an import swap and a class-name change, and in this fragment the method name isDestroyed stays as it is.

The main edge case is meaning. isDestroyed will now mean whatever isActivityFinished checks. I still need to look at whether it treats "finishing" the same as "destroyed", and whether the old ContextUtil.isDestroyed behaved the same. getActivity() can return null once the fragment is detached. isActivityFinished must return true for null, or the Toast in the package list onError and the dismiss calls could run against nothing. I need to confirm it handles null. The guard order matters in the sendSingle and claimUse paths, because the dialog is dismissed only after the check. If the page is gone, the dialog is left alone, and I have to make sure the check runs before any dismiss or toast.

Beyond the files listed, I need a project-wide search for any remaining ContextUtil references, in imports and in fully qualified calls, so nothing else fails to resolve. A test should pin down two things. The first is that each of these callbacks returns without dismissing dialogs or showing a toast when the host activity is finishing, destroyed or null. The second is that with a live activity the callbacks still run their normal paths.